The row-tap callbacks on the adapter listener interfaces carry a garbled name, "onNearMissCartelected" and "onCartelected". It reads like a typo and says nothing about what happened. The callbacks should be renamed so they clearly say a near-miss row, or a request row, was selected.

In NearMissAdapter, the click handler on each row returns early on NO_POSITION. Otherwise it passes contactListFiltered.get(getAdapterPosition()) to listener.onNearMissCartelected, which is declared on NearMissAdapterListener. The adapter works fine, but the name is unclear and the same oddity shows up as onCartelected in HotWorkAdapter and HazardIntimationAdapter. I'm renaming it to onNearMissSelected. It still keeps the "NearMiss" prefix. That matters because HazardIntimationCheckStatus implements this listener together with HazardIntimationAdapterListener, whose method becomes onRequestSelected. Both take a single argument of a different pojo type, so overloading would compile, but distinct names keep the two callbacks easy to tell apart.

This is a pure rename. The filtered-list lookup and the NO_POSITION guard stay the same. Every implementer has to be updated in the same change or the build breaks, and other implementers of NearMissAdapterListener still need a search. No behavioral test is needed. Compiling is enough to show nothing was missed, and a tap still delivering the filtered row is worth a quick check.